The view-binding classes look up their child views through a helper whose name, `p1.a_2.a`, tells the reader nothing about what it does. Some files reach it through a fully-qualified path and others through an import. Anyone reading or maintaining `bind` in these classes has to go find out what that call does. The binding classes should resolve child views through the standard, recognisable lookup that view binding normally uses. The missing-view checks and the resulting error behaviour must stay exactly as they are.

Right now every `bind` method in this dialog binding class, and in its sibling binding classes, fetches each child by calling `p1.a_2.a(rootView, id)`. The result gets a cast where a typed field is wanted, and a null check sends control to the `missingId` label so that the first absent view is the one reported. In this class the fully-qualified form is used inline and there is no import. Other binding classes import `p1.a_2` and call `a_2.a` directly. The behaviour is fine, but the call site is opaque: what it does, and whether it matches the normal view-binding lookup, can only be learned by opening it.

The need is for the lookup to say what it means at the call site. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)`, which is the standard helper for this. I want every lookup to go through it so the binding classes look like ordinary view-binding code. I'd rather not rename or document the `a_2` helper. That keeps a project-local indirection for something the library already provides, and it leaves a name that still tells the reader nothing.

The edit is mechanical, but I want to keep the structure exactly as it is. That means the same order of ids, the same casts to `IButton`, `IEditText`, `FocuseAgainListView`, `ITextView`, `ProgressBar`, and the same null checks breaking to `missingId`. The included layouts for `search_include_letter_key` and `search_include_number_key` are still fetched as plain `View` and passed to `SearchKeyboardBinding.bind` and `NumpadBinding.bind`. Only the lookup expression changes. One thing I still need to check is that `ViewBindings.findChildViewById` returns null on a missing id, the same way the current helper is relied on to. Otherwise the `missingId` path would stop being reached. I also need the `androidx.viewbinding` dependency to be on the classpath for this module. For this file I add the import next to the existing ones. In the files that import `p1.a_2`, I swap that import for the new one.

Once every binding class has moved off `p1.a_2`, the helper may no longer have any callers. I'll search for the remaining uses before deciding whether to delete it, and I won't assume it's unused. I'll also check that no other class in the `databinding`-style package still calls `a_2.a`. A half-migrated state would defeat the point of the change.

For tests, I'd pin down two things on a binding built from the dialog layout. First, `bind` on a fully inflated layout returns an object whose fields, including the nested keyboard and numpad bindings, are non-null and of the expected types. Second, `bind` on a root missing one of the required ids still fails and names that first missing id, the same way it does today. That confirms the `missingId` path still works after the lookup is swapped.